The search result screen refers to its layout, views and strings by bare numbers. Because of this, it breaks whenever the app's resources are regenerated: the numbers shift, so the wrong layout, view or text gets used, or the screen crashes. That makes the code fragile and hard to read, since nobody can tell what 2131362098 means. Every resource reference on this screen (layout, title, input, buttons, tabs, pager, result views, toast, loading and history texts) should use its named resource. The behaviour must stay exactly the same. Sibling activities need the same treatment.

SearchResultActivity uses integer literals wherever it touches a resource. onCreate calls setContentView(Integer.valueOf(2130903084)) and looks up every view by findViewById with a literal: the title bar, search input, voice and search buttons, result container, four tabs, pager, song list, and the album, singer and lyric views. The title is set with 2131165231. The history list gets a trailing clear entry from getString(2131165672) when it is non-empty. A blank keyword toasts 2131165707, and the loading dialog shows 2131165409. onClick switches on v.getId() against these same literals.

The problem is that these numbers are only valid for one particular build of the resource table. They are assigned when resources are compiled and move whenever a resource is added or removed. A stale literal does not fail to compile. It quietly resolves to some other string or view, or to nothing, and the failure only shows at runtime. The literals also hide intent. Seeing that case 2131361992 and findViewById(2131361992) both mean the voice button takes a lookup.

The fix is to import the app's R class and replace each literal with its named field. For example, R.layout.activity_online_music_search_result_2, R.id.search_tab_song and the other tab and view ids, R.id.search_go, R.id.search_voice, R.id.btn_back_search, and R.string.search_clear_text, search_key_error, global_loading and search. I am keeping the surrounding shapes unchanged, including the odd Integer.valueOf wrapping around ids and the switch layout. Those wrappers unbox to the same int, and touching them would mix a cleanup into a pure renaming. I am not changing tab indices or control flow either.

The main risk is the mapping itself. Each number has to be matched to the right name in the current generated R, and the same number has to get the same name everywhere it appears. That matters most for pairs that must agree: the id used in findViewById for a tab or button and the case label in onClick. If these diverge, clicks go to the wrong branch. The javac check for duplicate case labels helps here, because two names with the same value would fail to compile. I also rely on the R.id fields being compile-time constants, which the switch statements require. That holds for an application module but probably not for a library module, so the module type still needs a look.

The same literals recur in other screens. RankingDetailsListActivity, SongListActivity and SettingActivity use 2131165409 for the loading dialog, the wlan-play confirm strings, their own layouts and their button ids. These should be converted in the same pass with the same names, so a number means the same resource everywhere. Each file also needs the R import, since this package is not the R package.

Checking is mostly a build plus a walk through the screen. The title should read the search string. The voice and search buttons should behave as before. Each tab should select correctly, and clicking the album, singer or lyric tab while it is already current should re-run its search. Back should finish the activity. A blank keyword on the song tab should toast the key-error text. A real search should show the loading dialog with the global loading text, and the history dropdown should end with the clear entry when history exists. A test that pins down onClick dispatch per view id would guard the tab index order of 0 song, 1 album, 2 singer, 3 lyric.